CircleDetailActivity still calls the shared screen infrastructure by names that the rest of the app no longer uses. It reaches the view model as mViewModel, overrides isEmptyResult on its result observers, sets tab titles with setTabName, binds tabs with bindTabs, and drives the status bar through an unclear class h_2 with single-letter calls. The screen should use the same names as the other activities, and its status-bar setup should read as what it does. Behaviour must not change: light status-bar text on a transparent bar, the same tabs, and the same loading and empty handling.

Today this activity is the odd one out. Every request it makes goes through mViewModel: circle detail, top list, focus and share info. Each ResultObserver overrides isEmptyResult to decide when a response counts as empty. The CircleTab constructor calls fragment.setTabName, and the tab strip is wired with pageHelper.bindTabs(binding.tabLayout, binding.tabLayoutViewpager, 18, 14). The other screens that change alongside it use viewModel and isEmptyData and set tab titles with setTitle, and GambitDetailActivity binds tabs through bindTabLayout with font sizes 18 and 16. Those are probably the names the shared base classes expose now, so this file has to follow them.

The status-bar method is the least readable part. It builds h_2.b(this) and calls c(false), J() and w(), which tells a reader nothing. Other activities replace the same pattern with ImmersionBar, so the mapping is clear from the matching sequences: b becomes with, c becomes statusBarDarkFont, J becomes transparentStatusBar, and w becomes init. This screen never set a colour, so unlike WalletDetailActivity there is no statusBarColor call to carry over. I keep the argument false so the text stays light over the header, and I keep the same order, with init last.

I could add forwarding aliases in the base classes so the old names still resolve, but that would leave two names for one thing, and the other screens are moving to a single set. Renaming at each call site is the cleaner route, and every call in this file maps one to one onto a new name.

The rename I worry about most is isEmptyData. Each override carries an @Override annotation, so a name that does not match the base method fails the build and cannot compile as a stray method that never runs. That matters because each empty check carries real logic. The detail observer treats a null response or null data as empty. The focus observer goes through AppUtils.isEmpty. The top-list observer tests only the inner list with AppUtils.isEmptyList. I move those bodies across unchanged. The share-info observer does not override isEmptyResult, so for it only the viewModel reference changes. The subscribeFocus, onIntentReceived and share paths keep their observer types and constructor arguments as they are.

Other parts of the project still need a look. Any other activity or fragment still importing f.n.a.h_2, using mViewModel or overriding isEmptyResult has to be updated in the same pass, or the build breaks wherever the base names are gone. CircleRecommendFragment also needs a check that it inherits setTitle and still offers setTabType, because CircleTab calls both.

A test, or a manual pass if no harness exists, should confirm four things. The circle screen shows light status-bar text over a transparent bar. Both tabs show their names and keep the 18 and 14 sizing. A detail response with null data goes down the empty path instead of reaching onSuccess. An empty top list is treated as empty. It should also confirm that following and unfollowing a circle, and requesting share info, still land in their success handlers.